The message-center visitor list screen (MsgVisitListFra) still renders its rows with the general-purpose visitor adapter from the shared adapter package. The messages feature is supposed to own its views, so the list should use the letter module's own visit adapter. This keeps row layout and behaviour consistent with the rest of the message screens and lets the shared adapter change without breaking this page.

Right now MsgVisitListFra creates a VisitorAdapter with the fragment's context field and works directly on its public items list. On a page-1 result it clears the list, appends only entries it doesn't already contain, then checks the size to decide whether to show the empty layout with the action button. I want to swap in MsgVisitAdapter from com.app.letter.view.adapter. That adapter keeps its data in a public accounts list, so every place that touches items has to use accounts instead: the clear, the contains check, the add, and the local list behind the empty-state check. I'm building it with getActivity() rather than the context field, which is probably what the letter adapter expects. It's worth checking that the field is indeed a List<AccountInfo> that is never null. The paging and dedupe logic stays the same.

I'm not writing a wrapper or subclassing the old adapter, because the letter module already has an adapter meant for this screen. Wrapping would just tie the page to the shared class again. The de-duplication depends on AccountInfo equality, and the switch doesn't change that. A test should show three things. A page-1 load replaces the rows. A later page adds only new accounts. An empty result shows the empty tips and the action button.